The download filter and task classes, such as the boolean inverter, are built on opaque base types and helpers: e2.i_2, c2.d_2 and o2.a_2.P. That makes their coroutine behaviour hard to read, review or trust. These classes should be written against the standard Kotlin coroutine and Result API, so that anyone familiar with Kotlin can see what they do. Behaviour must stay unchanged.

Today InvertBooleanFilter extends e2.i_2 and implements l2.e_2. Its g method unboxes the Boolean, which throws on null before any instance is created. It then calls i with a c2.d_2 completion and the value, and runs l on the new instance. l calls o2.a_2.P on the result, then returns the negated flag. By shape, these match Kotlin's suspend-lambda contract. The base class probably corresponds to SuspendLambda, i maps to create(value, completion), l maps to invokeSuspend, and P maps to ResultKt.throwOnFailure. Note that i takes the completion first, while create takes it last, so the argument order has to flip in g. A lighter option would be keeping the odd names and only adding comments. That would leave the opaque types in place, so I would rather switch to the real types. That way the project relies on the published API.

The same mapping applies to NotIdleFilter, UpdateEngineTask and StopServiceIfIdle. Wherever the result helpers appear, o2.a_2.n becomes ResultKt.createFailure and Y1.i_2 becomes Result.Failure. Whether other callers still pass c2.d_2 instances needs a look. A test should pin down three things: true maps to false, false maps to true, and a null argument still throws NullPointerException before anything is created.